File sharing gets stuck after a transfer fails partway. If sending a file hits an I/O error, the error is only logged, and the listener hears nothing, so the sender never clears its state. If the peer closes the data connection before a received file is complete, the receiver can loop forever and leaves a truncated file on disk. The progress ticker can also crash when a transfer ends while a tick is running. Every failed send or receive should end cleanly: the listener is told, no partial file remains, and a later transfer still works.

Today the send path in DataNioSocket catches IOException and only logs "send file IOException". The listener gets neither onSendCompleted nor a cancel, so whatever waits on that callback stays in the sending state. The fix is to report a failed send as a cancel: call onTransferCancel on the listener from the catch block. Closing the input stream and the status thread stays in the finally block. I use the cancel callback that already exists rather than inventing a failure callback, because the point is that the sender's state gets cleared, and a cancel already does that.

The receive loop is the worse case. It calls fileChannel.transferFrom with the bytes still missing and adds the result to mTransferred. transferFrom returns 0 both when no byte is ready yet and when the peer has reached end of stream. If the peer closes early, the loop keeps seeing 0, never reaches getFileSize, and spins until someone cancels. Treating 0 as EOF is not an option, because on a channel with no data ready 0 is a normal result. So when the count is 0 I read a single byte straight from mSocketChannel. If that read returns -1, I throw an EOFException. Otherwise I write the byte at position mTransferred and count it. If the read returns 0, the one-byte buffer is empty, the write adds nothing and the loop goes round again, so that case stays harmless. I keep transferFrom for the bulk of the body instead of switching to a manual buffer loop.

Once the EOFException, or any other IOException, reaches the catch, the partial file has to go and the listener has to hear about it. That means fileInfoBean and file move out of the try. I delete the file only when fileOutputStream is non-null, because only then was the file actually opened for writing. I call onReceiveCancel only when fileInfoBean is non-null. A header that fails to parse still ends without a callback, which matches the documented null-header behaviour, and I update the method's comment to say so. The existing cancel branch after the loop stays as it is. isCanceled is set from another thread and read in the loop, so it becomes volatile.

The status handler has two races with the transfer thread. It checks mTotalSize > 0 and then divides by mTotalSize again. The transfer thread resets the size when it finishes, so the division can run with zero. I read the size once into a local and use that for both the check and the division. The tick also reschedules itself through mHandler, which the transfer thread may clear. Posting through the handler's own sendEmptyMessageDelayed avoids that null.

The shared base class probably needs a look as well. A retry after a failed connection needs the selector thread to be restartable, since a Thread can be started only once. Port binding should also move on to another candidate when one port is taken, instead of giving up on the first IOException.

A test should pin down several things. A send whose file vanishes before the transfer must leave the manager free to accept the next request. A receive whose peer writes fewer bytes than the header announces and then closes must report the receive-cancel status, and the truncated file must not exist afterwards. A connect attempt to a refused port should leave no lingering selector thread, and the next share should still go through.